Lazy fields in PaymentSummaryFragment and in other fragments and activities go through project helper wrappers like Extensions.lazy, StaticUtils.lazy and UiHelpers.createLazy instead of the standard Kotlin lazy. Each file picks a different wrapper for the same job. Every delegate should use the standard library lazy, keep its chosen thread-safety mode, and be easier to read.

In PaymentSummaryFragment, detailAdapter and headerAdapter are built with Extensions.lazy from a factory instance. The viewModel field uses Extensions.lazy with LazyThreadSafetyMode.NONE and a Function0 that reads the fragment's ViewModelStore. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so the wrapper adds nothing the stdlib lacks. Sibling files use StaticUtils.lazy and UiHelpers.createLazy for the same thing. I switch each call to kotlin.LazyKt.lazy and keep the same arguments. The one-argument form stays one-argument, so the default mode applies, and the NONE and SYNCHRONIZED modes carry over unchanged. The comment on viewModel about main-thread-only reads still holds.

Other files get the same swap. In SettingFragment and RfidFragment, the ComponentDelegate.fragmentScope/Lazy2 binding also moves to Koin's FragmentExtKt.fragmentScope(this, true) typed as Lazy. That matches what PaymentSummaryFragment already does for bindingLifecycle. Whether the old helpers still have callers still needs checking before removal. Tests should pin down that each delegate builds its value once on first access and keeps its declared thread-safety mode.